The contract test's submit helper skips the three picker rows (production time, pickup requirement, car-delivery requirement). It writes their text straight into the TextViews because the pickers used to open only while the input method was active, which the test host never is. The test should now click each row and choose from the real picker, as a user would.

Right now `submit` reads the `shenChan`, `tiCarTime` and `diancar` arrays off the activity by reflection. It then sets each row's TextView to the first entry. The old comment says this was needed because the rows only opened their picker while `InputMethodManager.isActive()`, and Robolectric always reports that as false. That workaround skips the click handler, the picker and its selection callback. So a bug in how a chosen option lands on the form would go unnoticed. It also ties the test to private field names.

I'll assume the rows now open their picker without that gate; that needs a look in the activity. With that, I can `performClick()` each row and choose index 0 through `CarSourceHost.pick(0)`. I'll put a note on each pick naming the option expected, 3个月内, 1~3天 and 4S店, so a reordered list is easy to notice. The test should pin down that submit still goes through with these picked values. I need to confirm that `pick` acts on the picker that is currently open, and that each picker closes before the next click.